The font pack screen still uses the old view helpers from app.common.ui.views and the old App accessors (App.get, App.store). The rest of the UI is moving to the shared com.lordevio.ui.base.extensions package and the newer App members, so this screen should follow. The visible behaviour must stay as it is: the premium row is hidden for premium users, and the search input and list react to search as before. The goal is one set of view helpers and app accessors across screens, which keeps the module consistent and lets the old helpers be retired.

Today the fragment imports collapse, expand, fadeIn, fadeOut, hide, hideKeyboard and show from app.common.ui.views, and getDimension2 from the base extensions. It reaches the application context through App.get and checks premium status through App.store.isPremium(). It also calls the toolbar through setSearchListener(this) and pushes a search query into the list through FontListAdapter.setSample(sequence). Those helpers and accessors are being replaced project-wide. The shared extensions file now defines show, hide, fadeIn, fadeOut and hideKeyboard for View, and the other screens already import getDimension from there under the alias getDimension2.

I want to keep the fragment body untouched apart from the renamed members. So I alias the imports instead of renaming every call site. getDimension is imported as getDimension2, the same way other files in the module do it, so the divider setup stays as it reads now. The shared extensions have no collapse or expand, so I import hide as collapse and show as expand. That keeps the call sites readable. The catch is that collapse and expand now only set GONE and VISIBLE. If the old helpers animated height, that animation is probably gone. I need to check the collapse/expand call sites in the search-shown and search-closed paths, to confirm that an instant toggle is acceptable there.

The accessor changes are direct swaps. App.get becomes App.context for the divider colour and dimensions. App.store.isPremium() becomes App.sessionState.isPremium(), which matches how CompletedFragment now reads state through App.sessionState. LazyToolbar and FontListAdapter now seem to expose Kotlin properties. So setSearchListener(this) becomes an assignment to searchListener, and setSample(sequence) becomes an assignment to sample. The sample assignment is still guarded by the existing null-or-empty check, so an empty query keeps the previous sample text. The list is still bound before the listener is attached, so onSearch still finds a FontListAdapter. The safe cast to FontListAdapter stays as it is.

Other things need a look. The new fadeOut hides the view only if its alpha is still zero when the animation ends. The new fadeIn starts from transparent only when the view is not already visible. Any sequence on this screen that fades views in and out quickly should still settle correctly under those rules. The hideKeyboard overload also needs checking: the shared file has both View.hideKeyboard and Fragment.hideKeyboard, and whichever one the fragment resolves to should close the keyboard the same way.

A test should pin down a few things. For a premium session, the premium row is hidden and its click listener is cleared. A non-empty query reaches the adapter's sample. A null or empty query leaves the sample unchanged and shows the search input again. The divider is still built from the white_alpha_10 colour and the normal dimension.